The save-image and set-wallpaper paths in ImgActivity each hold a single-use local variable, a Uri for the broadcast intent and a Bitmap for the wallpaper. The same boilerplate is copied across many ImgActivity variants. Tidy these spots so the code reads more directly, with no change in behaviour.

In the save path, after mBitmap is compressed to JPEG into fos, the code builds an Intent, stores Uri.fromFile(file) in a local, sets it as the intent's data and broadcasts it. In the wallpaper thread, it stores combinHImageS2B(bmpCur) in bmpTmp and passes that to setWallpaper inside a try that catches IOException. Neither local is used again, so each one is just noise. I'll inline both calls.

Evaluation order and exception handling stay as they are. combinHImageS2B still runs inside the try, and the Uri is still built before setData. The empty-action Intent("") stays as it is, because changing what gets broadcast is out of scope. The same pattern sits in the sibling ImgActivity copies, and I'll apply it there too so they don't drift apart. A test only needs to confirm that the broadcast intent's data equals the saved file's URI and that setWallpaper receives the combined bitmap.